SessionContext misbehaves when no listener is attached. A CommonLikesEvent seen then is never recorded as received, and a pending reset dereferences the null listener during the next non-empty dispatch. Event state should be tracked whether or not a listener is set, and listener-less sessions should not crash.

In the dispatch loop, commonLikesReceived is set only inside the listener != null branch. So a CommonLikesEvent that arrives with no listener is skipped without marking the flag, and anything reading that flag later believes no common likes came in. In the reset path, after clearing lastSeenTimes and hitCounts, a pendingReset set by markPending calls listener.onUnknownEvent() with no null check. That throws when no listener is set. I'll record commonLikesReceived before the listener check, since it describes session state, not delivery. I'll also guard the onUnknownEvent call with the same null check used elsewhere.

pendingReset is still cleared even without a listener. That fits the "fires once" rule, and the comment will say the callback fires only when a listener is set. Tests should cover a CommonLikesEvent with a null listener setting the flag, and a pending reset with a null listener not throwing and clearing the flag.